The name "ObdeLin" is unclear, and it is used for two unrelated features. One is the bleeding-edge opt-in preference: a component, a plugin, a preference store, a node and the user-status stream. The other is the balance-hidden account preference: a plugin marker, a view and its notice and enabled methods. Because both share one name, readers cannot tell which feature a class belongs to. Each feature's types and members should carry a name that says what they are. Behaviour must stay exactly the same.

Today CheckWithToggleFactory is a Factory over ObdeLinPlugin. It holds a Provider of ObdeLinComponent and a Provider of a StreamProvider of Boolean observables. On each get() it asks both providers and passes the results to the static of(), which constructs a new plugin. The argument order matches the plugin constructor: component first, then stream. The plugin uses that stream as its loadingStates. The stream comes from FeatureToggleSource, whose observeObdeLinUserStatus is documented as the bleeding-edge status. So this factory belongs to the bleeding-edge feature.

The mellenix package also has an unrelated ObdeLinPlugin, which is a BaseView marker used by RenvaZaController and RenvaZaPreferenceInteractorImpl. There the name stands for the balance-hidden preference. Two separate meanings behind one opaque word is the real problem. I could pick one neutral name and rename only the collision, but that still hides what each feature does. Instead I give each side a descriptive name. This side becomes BleedingEdgeComponent and BleedingEdgePlugin, matching the status stream, the preference store and the node. The other side becomes BalanceHiddenPreferencePlugin and BalanceHiddenPreferenceView.

In this factory only type names, the parameter name in of() and the comments change. The field names checkProvider and toggleProvider stay, and so do create(), of() and the argument order. The renamed classes need their files moved. Every injection binding and import of the old names probably still needs a sweep, including generated wiring I have not checked.

A test should check that get() still yields a new plugin on every call. It should also check that the plugin receives the component and stream in constructor order, and that loadingStates still reads through to the provider on every access.